The HF merchant tests never check that the app works at an ordinary phone size. When someone deletes a saved draft from the merchant records, a confirmation prompt appears. Nothing verifies that this prompt shows 取消 and 确定 and that both buttons are actually visible on screen. If the layout pushed them out of view, users could not confirm or cancel. The HF merchant tests should run at a realistic phone size and check this prompt, matching what the add-merchant tests are getting for their first page.

HFMerchantTest runs under RobolectricTestRunner with Robolectric's default device configuration. At that size, nothing tells us whether views fit a real handset. The draft test already saves a draft and then asserts that no HFMerchantRecordActivity was started. It never opens the records list or tries to delete that draft. The delete confirmation, its button labels and whether those buttons can be reached are all untested.

I'll pin the whole class to a phone-sized screen with @Config(qualifiers = "w360dp-h800dp"), the same size AddMerchantTest is getting. I use a class-level annotation rather than per-test config so every HF flow runs at the same realistic size. At the end of the draft test I'll launch HFMerchantRecordActivity directly with productId HF, productName "汇POS" and type -1. I'll wait on rv_merchant_record until the holder at adapter position 1 exists and its text contains "南山李记小吃". Position 1 rather than 0 is my guess that something sits above the first record, probably a header; that still needs a look against the adapter.

Then I click iv_delete on that item. The test looks for R.id.yes and R.id.no in the activity window's decor view and waits until yes is shown. That assumes the prompt is attached inside the activity window, not a separate Dialog window; I should confirm that before relying on it. The test should pin the labels exactly, 取消 on no and 确定 on yes, and assert Ui.onScreen for both. A prompt that renders but has its buttons clipped off a 360×800dp screen must fail. Waiting on the RecyclerView and on the dialog avoids flakiness from async loading against TestBackend. The draft is not deleted; this test stops before confirming.